When an existing smart schedule is opened for editing, the time picker should start at the time the schedule already has: a schedule stored as PM 7 should open at 19, not at a morning hour or some default. A new schedule should open at 12 AM, hour 0. Today the starting hour is probably not reliable, so confirming the dialog unchanged risks saving a different time than the user set.

The schedule screen, smartScheduleDark, opens a TimePickerDialog when explainGroup is tapped. The stored time has an AM/PM form such as PM 7, so the screen has to turn it into a 24-hour hour before it seeds the dialog. My guess is that the conversion, or the seeding, drops the PM offset or mishandles the 12 o'clock case. The 12 AM case matters most: midnight has to come out as 0, not 12, and noon the other way round. I should check how the stored string is parsed before I touch the code. The fix belongs where the dialog is built. I will not change how the time is stored.

The test should pin down both ends. In the add flow, before updateTime(19, 5), it checks that shadowOf(picker).getHourOfDay() is 0 for a new schedule. In the edit flow, after reopening the row and toggling moreNum4_1m6, it taps explainGroup, checks the hour is 19, and confirms with the positive button. The save then runs as before and still waits for set_day NYNYNYN. Pressing OK there also exercises the path where a user confirms the stored time without changing it.